Two spots in ServiceConfig copy a value into a throwaway local variable before using it once: the stored config text before it is turned into a stream, and the chosen URL before the query string is added. This adds noise for readers. Remove it without changing behaviour.

In ServiceConfig, when a stored config string exists, the code assigns it to configText and then builds a ByteArrayInputStream from its UTF-8 bytes. Otherwise it decrypts the raw client_info_config resource. Further down, the URL picked from the model, with getUrlDebug when i is 2, goes into baseUrl before being joined with "?" and model.getParams(). Neither local does any work. Each is a plain alias read once on the next line, so I can use storedConfig and url directly. I could also fold the URL selection into a single expression, but that would change more than needed.

Behaviour stays identical. The same UTF-8 encoding happens, the same exception paths apply, and the same string concatenation runs, including when url is null. Nothing outside these two methods refers to those locals, so no other code changes. Existing tests on parseConfig input and on the assembled URL should pass unchanged. A test could pin down that the returned URL equals the chosen url, then "?", then the params.